The footer-holder field for the "loading more" text is misspelled as `loadding_text` in several list adapters, and some refresh layouts are named `swip_lay`. These typos make the code harder to read and search. The Java fields should be renamed to correct spelling without changing behavior. The layout resource IDs should stay as they are.

In this activity's adapter, `MyHolder` keeps a `TextView loadding_text`. For view type 110 it is looked up by `R.id.loadding_text`, and when `bundles.get(position)` is null it is passed to `RulerMapping.RequestSuccessHint` together with `pageCount`, `page`, `onLoadMoreListener` and `fail`. The other holders in the codebase use the same misspelled field. I am renaming the field to `loading_text` at its declaration, its assignment and its use. This is a local rename, so the footer binding and load-more flow work as before.

I am deliberately keeping `R.id.loadding_text`, and likewise `R.id.swip_lay` in the sibling classes. Renaming a resource ID means editing layout XML that other screens probably share, and that widens the change for no runtime gain. It is better done as its own pass, after checking every layout that uses the ID. Since only field names change, the real test is that the project compiles. A manual check should confirm that the footer on this list still shows its hint text and still triggers load-more.